The platform services test covers the TVOS search engine but not the other search engine that the platform exposes. A search run through that engine, and the matched results it returns, go untested. I want coverage for continuing a search with it, so a regression in its results would be caught.

The search test in PlatformServicesTest currently exercises SearchEngineTvos. It registers a recorder as its SearchListenerTvos, checks hot words, and expects "ResultEmpty" for an empty mix search. SearchEngineOct is a separate engine with its own listener interface, SearchListenerOct, and nothing here drives it. I would extend this same test rather than add a new one, because the recorder/next(got) pattern already turns listener callbacks into values I can read. The engine is obtained via SearchEngineOct.getEngine(), probably backed by the ep.skysrt.com endpoint, and I note that next to the call.

The check calls continueSearch("STAR", 2) and reads the second callback argument as MatchItems. It then pins the item count, the title of the item at index 1 and its matchRate in one compact string: "2 Falling Star 0.33333334". The float's printed form is the shortest string that identifies that float value, so any change in how the rate is computed would show. The new imports are needed, and the stub service probably needs matching canned data, which I still have to check.